The customer onboarding screen should run on the first-time onboarding view model and show backend and bundled story pages as one kind of story page. Right now the story type is generic, so the view model's story state and the pager don't line up cleanly.

`CustomerFirstTimeOnBoardingViewModel` keeps its stories in `loginStories`, typed as `MutableState<List<StoryContent<*>>>`. The state starts empty. After loading, it takes whichever list the load picks, either backend or `offlineStories`, casts it to `List<StoryContent<*>>` and sets it. `StoryContent` is becoming a plain sealed class with `DynamicStory` and `OfflineStory` subclasses and no type parameter. The star-projected type then no longer fits, so the state type and the cast both become `List<StoryContent>`. Because `List` is covariant, the cast could probably go entirely, but I keep it with its comment to keep this step small. `BaseViewModel` now comes from `app.base` instead of `app.viewmodel`, so that import changes too.

The activity must inject this view model in place of `CustomerOnBoardingViewModel`. It should hand `StoryPager` an immutable list through the pager's new parameter names. Other users of the old generic type still need checking. A test should confirm the state starts empty and then holds the chosen list, with both subclasses accepted.